When a node's inventory sync reports a storage again after it had been marked not present, the storage is updated but still shows as not present. A storage that reappears should count as present again. Otherwise it stays flagged and can be removed by the "delete all non-present" cleanup.

In StorageService, the sync path looks up the storage. If it has to create one, it sets type, provider and provider type, and calls setPresent(true) inside the creation branch. An existing storage found again only gets its uuid and the request fields applied, so a record whose present flag was false keeps it. That contradicts what a sync report means. I will move setPresent(true) out of the creation branch so every reported storage is marked present, whether new or old. That is simpler than adding a separate flag check in apply. I will also update the class comment to say a storage found again becomes present again.

The test in StorageControllerTest should pin this down. It creates a storage "back" with present false, then reports the same storage "back" again with the same node and provider. After DELETE /api/storages/all-non-present, "back" must still be there with present true, while "old" is gone. The kept storage with backups must still answer 200 with present false and refuse deletion with 409.